Each of the app's Robolectric job tests builds its own users, logins and cars against the stub server, using a mix of helper classes and local copies of small helpers such as reading the current pager page. ShellJobsTest strings raw form fields together for registration, login, mobile verification and adding cars, then clears the session by hand. This makes the tests long, inconsistent with each other and fragile when a route's fields change. The shell tests should set up their state through the same shared setup as the other job tests, keeping the same checks.

Today ShellJobsTest leans on AccountSetup for everything. j2 calls AccountSetup.signIn with a fixed email and mobile and digs the user id out of an org.json JSONObject. j3 makes three raw posts in a row, to users/register, users/login and users/verify-mobile, passing the token by hand. j4 signs in, immediately calls session.clearSession() because it only wanted a token, then posts cars/add with every field the route needs: make, model, vehicle type, year, seats, value, transmission and mileage. The file also has its own private page(MainActivity) that reads the ViewPager, and AccountJobsTest holds an identical copy.

The other job tests are moving to one shared helper class, Fixtures, which makes users, cars and bookings through the stub server's routes the way the app's screens send them, and stores a login the way ActivityLogin stores the server's answer. ShellJobsTest has to follow, or two setup styles will live side by side and drift apart. I'll replace the AccountSetup references with a static import of co.cymedor.Fixtures.* and drop the local page(), since the shared one is probably the same ViewPager lookup. Calls like settle(), type() and launch() then read without a class prefix.

For j2 I need a signed-in user whose id I can look up in Users. register("Kim") gives a User, and login(...) stores the session. Reading the id back through getUserDetail().get("user_id") checks that the login really was stored the way the app expects, not just that the server issued a token. In j3 the user is registered with an explicit email and password, because the test later types those into the login screen. Then mobile(..., "0812345603", false) verifies the number. The false probably keeps the app signed out, which matches the old flow, where nothing was stored and the guest gate has to appear. In j4, register("Kim") probably doesn't sign in, so the manual clearSession goes away. car(owner, 1, "make_id", ..., "model_id", ...) lets the helper fill in the routine fields, and only the make and model stay here, since they are what each share link's title depends on.

I'm renaming the local pick helper to language. With a wildcard static import, a generic name like pick risks clashing with or shadowing a shared helper, and language says what the helper does: it opens the language dialog, taps a row and settles.

There are a few edge cases. Emails have to stay unique across tests, because the stub server keeps users. Helper-made users probably get generated emails, while j3's typed emails (j3@example.com, j3b@example.com) stay literal and must not collide with anything the helper generates. j4 still resolves the share URL with component null and expects ActivityVehicleDetail with the right title. That depends on car() returning the server's car_id string, as the old code did. The dropped fields (year, seats, value, transmission, mileage) now come from the helper's defaults, which still needs a look to confirm the detail screen renders the same way.

The assertions themselves should not change. They cover the server language, the session language and the locale after each dialog pick in j2, the pager page (1 after login, 4 after sign-up) and the My Cars title in j3, and each car's title in j4. If they all pass unchanged on the new setup, that shows the shared setup produces the same state the hand-built requests did.